After the list is re-centred on a chosen position, it misbehaves. Scrolling left can stop at a limit left over from before the jump. The items to the right of the target can be filled from a wrong starting edge. During layout, children get an extra gap equal to their right padding. Items should sit edge to edge and scroll freely until the real ends of the data.

resetAroundPosition resets leftIndex, rightIndex, scrollX and maxScrollX, but it deliberately leaves minScrollX alone, and its comment says so. After a jump, the old minimum still clamps leftward scrolling even though the neighbours are now different. I'll reset minScrollX to Integer.MIN_VALUE so both bounds start open, just as maxScrollX does, and update the comment to say both are cleared. When filling around the target, the code calls fillRight with child.getRight() right after addAndMeasureChild. That child has probably only been measured, not laid out, so getRight() is likely zero or stale. Using getMeasuredWidth() gives the right edge if the child sits at the left origin, which is what the unchanged fillLeft(child.getLeft()) call also assumes.

In onLayout, childLeft advances by childWidth plus getPaddingRight(). Padding is already inside the measured width, so this adds it twice and leaves gaps that the fill code does not count. I'll advance by childWidth only. A test should lay out padded children and check that each child's left equals the previous child's right. It should also jump to a middle position and check that the user can scroll left past where the old minimum would have stopped.